In BaseActivity, the block that sets up the system UI for every activity except EvdaTorActivity uses local variables named window2, window3, window4 and decorView2. These names say nothing about what each window handle is for, so the block is hard to read and risky to edit. The locals should be renamed after their purpose: laying out the system UI, clearing the translucent status flag, and coloring the status bar. Runtime behavior must stay exactly the same.

For any activity that is not an EvdaTorActivity, this branch does three things. It fetches the window and its decor view and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. It fetches the window again, clears FLAG_TRANSLUCENT_STATUS from its attributes and writes them back. It fetches the window a third time and sets the status bar color to 0, which is fully transparent. Each step keeps its own numbered local, and the suffixes hide which step each one belongs to. I'll name them systemUiWindow and systemUiDecorView, then win for the attributes step, since the null-check message there already says "win", and then statusBarWindow.

I could merge the three getWindow() calls into one local. That would cut repetition, but it also adds a refactor to a rename-only cleanup. The related cleanups in other files also rename and do not restructure. So I'll keep the three separate fetches and their Intrinsics checks as they are. The strings passed to checkNotNullExpressionValue stay unchanged ("window", "window.decorView", "win"), so any null-failure message reads the same as before. The flag math, the order of the calls and the EvdaTorActivity exclusion don't change either. There's no new behavior to test. At most, a check can confirm that a non-EvdaTor activity still ends up with a transparent status bar, the translucent flag cleared, and the layout-fullscreen and stable visibility flags set.